The broker client logs through loose top-level helpers such as info(logger, tag, message), debug(logger, tag, message) and error(logger, tag, message). Every call passes the logger in by hand. That reads oddly next to code that talks to the logger object directly, and a call like error(...) is easy to confuse with Kotlin's own error(). I want every log statement in the broker client to go through the injected logger itself, with the same tags and the same message text, so that its log output stays the same. The other classes that use the same helpers should follow the same style.

Right now every log statement in the broker client goes through free functions that take the logger as their first argument. That covers the connected and disconnected listeners in both client builder paths, the connectOnce failure branch, sendMessage, subscribeTree with its callback and completion handler, and the reconnect loop. The tag and message come after the logger. The calls work, but the logger object is injected into the class and then only ever passed along, never called.

The need is consistency and clarity, not a behaviour fix. In this class, error(logger, ...) sits inside lambdas that also call isConnected(false), onReconnection() and reconnectBroker(). A bare error( call is too close to the standard library's error(message), which throws. Today it resolves to the helper only because of the argument count. Calling logger.error(tag, message) removes that doubt and makes clear that the injected logger is what runs. I want it to match the other classes, like GattConnection and the gateway, which get the same treatment.

I could keep the helpers and just rename them, or wrap the logger in an extension. Both keep the indirection that causes the confusion. Calling the logger's own info, debug and error methods is the most direct form, and nothing else is needed, as long as the logger type really has those three methods with a (tag, message) signature. That still needs a check on the logger's declaration before I rely on it. If only the helpers exist today, the methods have to exist on the logger type first.

The rewrite must keep each call's level, tag and message exactly as they are. The tags are strings like "BrokerClient.createClient", "BrokerClient.sendMessage" and "BrokerClient.reconnectBroker". The messages include the Russian texts for a missing broker connection and for a failed attempt. Anyone filtering logs by tag would notice a change, so I leave the strings alone, including the odd spacing in the disconnect message and the msg.toString() that turns a null message into "null". The conditions around the calls stay the same too. The reconnect loop still logs an error only when attempt == 1 or attempt % 10 == 0, and logs info on success with the attempt number. The disconnect path still logs an error only when the source is not USER, userDisconnect is false, and no reconnect job is active.

Beyond this file, the same switch applies wherever the helpers are called, and the helper imports can go once nothing uses them. The gateway that builds BrokerClient passes named arguments. Those names need to match the constructor parameters this class actually calls: isConnected, onReconnection, and the reSubscribe and message callbacks. I'll check that while I'm in there. If the helper functions end up unused across the project, removing them is probably the right follow-up, but I'll confirm that first.

A test should use a recording fake logger and check level, tag and message for the paths I can drive. sendMessage with no connection should record one error tagged "BrokerClient.sendMessage" whose text contains the topic. A failing connectOnce should record a debug entry tagged "BrokerClient". In the reconnect loop, errors should appear for attempt 1 and attempt 10 but not for attempts 2 through 9. Pinning those down shows that the calls reach the injected logger and that nothing about the output changed.